When a menu has only one item, opening or closing it crashes with an ArithmeticException from a divide by zero in the staggered animation timing. A single-item menu should animate normally, with its one item starting immediately, just as larger menus do.

Both the open and close animations in MenuAnimation compute each child's start offset by dividing by viewGroup.getChildCount() - 1. The open path spreads offsets across 200 ms, and the close path reverses the order across 100 ms. With exactly one child that divisor is zero, and the integer division throws. The existing comment even admits the open path needs at least two children. I could wrap each loop in a single-child special case. Clamping the divisor with Math.max(1, count - 1) is smaller, though, and gives the right result directly: the numerator is 0 for the lone child in both directions, so it starts at 0 ms.

Counts of two or more keep exactly the same offsets. I'll update the open-path comment so it no longer says one child throws. A test should open and close a one-child menu without an exception and check that the offset is 0. It should also confirm that five children still give 100 ms at i=2 on open and 75 ms at i=1 on close.